The PlaybackState callback overrides in MediaPlayerStateMachine, and their counterparts in AudioPlayerStateMachine, name their parameter inconsistently: "pas", "listener", or "source". Readers of the log and callback code get confused, especially where a PlaybackState is called "listener". Every override should use one clear parameter name, with behaviour and log output left exactly as they are.

MediaPlayerStateMachine overrides addListener, removeListener, notifyStarted and notifyStopped, and each takes a PlaybackState named "pas". The body only reads getPlayerActionType() for log messages. addListener warns with an "executionFailed" message. removeListener and notifyStarted log at debug only when AppConfig.debugLog is set. notifyStopped does nothing. AudioPlayerStateMachine implements the same callbacks but calls the parameter "listener" or "source". That is misleading, because the argument is the playback action being reported, not a listener. The log text itself ("executionFailed", "executionStarted", "executionCompleted") already treats it as an action.

I'll rename the parameter to "action" in every one of these overrides in both classes, since that matches what the log messages describe. Renaming the interface methods themselves would be a larger, API-breaking step and isn't needed for readability here. The change is purely local: the parameter names don't affect callers, and the log strings, the debugLog guards and the empty notifyStopped bodies stay the same. No behavioural test is needed. The one thing to check is that both classes still compile and the logged messages are unchanged.